The handle-drawing class for transforming items on the editor canvas is hard to read. Paint flags, colors and touch action codes appear as bare integers: 1 for anti-aliasing, -16777216 and -1 for black and white, and 0, 1, 2, 3, 5 and 6 for the MotionEvent actions in the touch switch. Each case needs a comment just to say what the number means, and a wrong number would not stand out. I want the same code written with the Android names for these values, with no change in drawing or gesture behaviour, matching the cleanup going on across the other editor classes.

In the static initializer, the class builds two paints for the handle labels. Each label is drawn twice, first with a 1dp black stroke and then with a white fill, so the text reads on both light and dark content. Both paints are built with new Paint(1), and the colors are set as -16777216 and -1. The comment above them has to explain that flag 1 means anti-aliasing. The touch handler switches on event.getActionMasked() using case 0, 1, 3, 2, 5 and 6. Each case is headed by a comment naming the action, such as "ACTION_DOWN" or "ACTION_POINTER_UP", followed by what the branch does.

Nothing is broken. The problem is that the meaning lives only in the comments, and the numbers carry none of it. Anyone checking the switch has to trust that each comment and its number still agree. The cases are also not in numeric order: 3 comes before 2. That ordering makes a misread easy. The fix is to use the platform constants. Paint.ANTI_ALIAS_FLAG replaces 1. Color.BLACK and Color.WHITE replace the two ARGB ints, which needs an import of android.graphics.Color. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly the same values, so the switch still compiles and dispatches exactly as before. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. I keep the case order as it is so the bodies stay in place.

I considered adding local named constants or a helper to wrap them, but that would just move the magic numbers somewhere else. The framework already provides the names, and the other editor files in this cleanup use the framework names too. I also keep the explanatory comments on each case. The constant now says which action it is, but the comments also describe behaviour: no gesture starts when checkDoubleTap returns true, sliding off a handle cancels its action, and move offsets are measured from the previous event. The paint comment drops only its sentence about flag 1. The stroke-then-fill explanation stays, because that is design intent.

The edge cases to watch are ones where a constant might not match. The switch uses getActionMasked(), so the pointer actions arrive without the index bits, and ACTION_POINTER_DOWN and ACTION_POINTER_UP (5 and 6) still match. ACTION_CANCEL is 3 and ACTION_MOVE is 2, the same as before. MotionEvent is probably imported already because the handler takes an event, but I will check, and the new Color import has to go in. The same kind of edit is happening in the mask shape tool, stroke item, text overlay, snap guides, bitmap overlay, editor view and tool palette adapter. The changes there are: COMPLEX_UNIT_DIP, Color.TRANSPARENT, combined ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and View.GONE and View.VISIBLE. Each of those needs the same value check.

Since behaviour must stay identical, a test should pin that down rather than the names. One check is that strokePaint and fillPaint are anti-aliased and have colors black and white, with STROKE and FILL styles. Another is a set of touch sequences: down then up on a handle fires its action once, down and move then up fires nothing, a second pointer cancels the pending tap, and cancel reports the drag-state change. These should pass the same way before and after the cleanup.